Explicit casts on `findViewById` results clutter the adapters, fragments and activities. Newer compile SDKs mark them as redundant, and the IDE flags them. I want these casts gone project-wide, including in `InfoListViewAdapter`'s view holder setup, with view lookup behaving the same as before.

In `getView`, when `convertView` is null, `InfoListViewAdapter` inflates `info_list_item` and fills `ViewCache` with `info_title`, `info_time` and `info_imageView`. Each `findViewById` result is cast explicitly to `TextView` or `ImageView`. `findViewById` is generic in newer SDKs, probably API 26 and up, so the target field's type drives inference and the cast adds nothing. I drop the casts and leave the field types and control flow alone. I keep the cast on `convertView.getTag()`, because `getTag` returns `Object` and that cast is still needed.

The same cleanup goes through `Type1_Adapter`, `InfoFragment`, `MineFragment`, `MainActivity` and the settings activities, and probably other files too. The compile SDK needs a look to confirm it allows generic inference. Otherwise these sites stop compiling. A wrong layout id still surfaces as a `ClassCastException` at assignment, just as before. The check is a clean build plus rendering the info list with recycled rows.